The dialogs still compile against the old dialog base class, its layout hook, and the old banner ad type, which now live elsewhere or are named differently. This dialog needs to build against the consolidated dialog base and the current banner ad type without any change in behaviour.

UnlockConfirmDialog extends base.BaseDialog and overrides getLayoutId() to return R.layout.dialog_unlock_confirm. In loadBannerAd() it stores the result of ModifyLockBannerAd.getInstance() in a local of type ads.BannerAd. The dialog base has consolidated into dialog.BaseDialog, where the layout hook is getLayoutResId(). The sibling dialogs (SecurityQuestionDialog, PlayStoreVersionDialog, QuitAdDialog, WhyPermissionDialog, RelockTimeDialog, IntruderChanceDialog) move to that base in the same pass. If this file stays on the old names, its @Override no longer matches anything and the build breaks.

I am keeping the edit minimal. I swap the import to dialog.BaseDialog, rename the override to getLayoutResId(), and type the local as app.ads.NativeBannerAd. That type is probably what ModifyLockBannerAd.getInstance() declares now, but I still need to check it. I also need to confirm that the methods loadBannerAd() calls on the ad exist on NativeBannerAd.

I am not adding a compatibility alias in the old package, because that would leave two base classes in place. A test should check that the dialog inflates dialog_unlock_confirm and that the banner still loads into adContainer when that container is present.